Request ids for network calls are hard-coded magic numbers (such as 200002 in ShopSonListActivity), repeated at each send site and again in the matching response handler. Nothing ties the two together, and ids could silently collide across screens. The ids should be named and defined in one shared place next to the endpoints.

Today ShopSonListActivity posts to HttpApi.GET_INTEGRAL_GOODS with the literal 200002 as the request code. onSucceed then switches on the same literal to parse the second-level list. The number carries no meaning. If someone edits one occurrence and not the other, the response silently falls through the switch. The same pattern repeats across activities and fragments (100008, 100011, 100019, 0 and so on), and one even carries a comment warning to "change both together." Tying each id to its endpoint in HttpApi fixes this at the source. The id sits beside the URL it identifies, and both the call and the handler refer to one symbol.

The constant has to be a compile-time int (static final) because it is used as a switch case label. I will keep the numeric values unchanged so behaviour stays identical, including GuideActivity's id of 0. Every other listener should be checked for remaining literals. A test should confirm that a GET_INTEGRAL_GOODS response still reaches the second-level parsing branch, and that the ids in HttpApi are distinct.